If the unstable injector's rejection hit kills a player and they respawn right away, the rejection carries over to the respawned player. It keeps running, finishes, and awards "not entirely human" as if they had survived. Death should end the rejection for good, with no achievement.

The per-tick update in Rejection counts down each tracked id in LEFT. When the count runs out, the entry is removed and finish(p) runs. Otherwise the new count is written back with put. I suspect the hit that kills the player also drops their id from LEFT, probably through the death path, while the same update is still running. The put then adds the entry back. The respawned ServerPlayer keeps the same id, so the rejection goes on, and later finish grants the chronicle entry. An existing test already covers the plain death message. This new case only breaks when the player respawns before the countdown ends.

Using replace instead of put writes the count only if the entry is still there, so a removal made during the tick sticks. I'd rather not add an extra alive check around the write. It would not catch a removal made somewhere else. The test injects the player, sets health to 1, and ticks until they die. It then respawns them through the player list, runs Rejection.TICKS, and checks that the new player has no active rejection and no "engineer/not_entirely_human" entry.